When a workflow is restarted with a fresh list of approvers, or when a step is approved and the next step is handed to a newly chosen approver, the notification is sent to whoever was stored on that step before. It should reach the approver the request itself names. Otherwise the real approver never hears about the pending item and the wrong person gets the message.

In the reset path, the recipient comes from a query joining object_process and object_approvalinfo on CURRENTSTEP = SEQUENCENUMBER. That query runs before the batch that writes the new approver rows. So for step 1 it returns the old approver, not the first entry of approvaluserids. The approval path has the same timing issue. It reads CURRENTSTEP+1 before the batch, which is fine when the stored next approver is kept. But when nextapprovaluserid is supplied, the batch overwrites that step and the stored value is stale. Moving the read after the batch would be more invasive, since the existing comments say these reads depend on CURRENTSTEP still holding the step just decided. The smaller fix is to override userIDS with the value the caller passed in.

For the reset, I override only when approvaluserids is non-empty, taking element 0. If the list is empty, the old query result stands. For approval, I override only when status == 2 and nextapprovaluserid > 0, so rejections and unspecified next approvers keep the current behaviour. The existing null fallback to "0" stays after each override. Tests should cover several cases. A reset with a new list notifies the list's first user. An approval naming a new next approver notifies that user. An approval without one still notifies the approver stored on CURRENTSTEP+1.